On the My Files tab, the names around multi-select describe the wrong thing. The fragment's method that MainActivity calls on a long press is named as if it removes a row, but it only toggles that row's selection and returns how many rows are selected. The row listener's long-press callback is named as if it opens a tab. The files adapter also keeps its own copies of the selection helpers, under names that differ from the other tabs. I want this tab to use the same selection vocabulary as the Songs, Artist, Albums, Genres and Playlist tabs, with no change in behaviour.

Right now MyFilesFragment reads the selection through adapter wrappers. The adapter's getSelectedItems returns selectedPositions(), getSelectedCount returns selectedItems.size(), and clearSelections calls clearSelected(). They all sit on top of RowAdapter. The fragment's removeItem(pos) calls adapter.toggleSelection(pos) and then returns the selected count. Its javadoc says a file is reported only when exactly one row is selected and that row is a file, and that passing -1 only toggles and counts. Nothing is removed. In the same way, openMainTab(position) just forwards to MainActivity.toggleSelection, and no tab is opened.

The problem is naming, and it is spread out. MainActivity dispatches the toggle to each tab: ArtistFragment, AlbumsFragment, GenresFragment and PlaylistFragment already expose toggleSelection, while SongsFragment uses removeSongAt and MyFilesFragment uses removeItem. Anyone reading that dispatch would think two of the tabs delete rows. MyFilesAdapter also duplicates selection bookkeeping that belongs in a shared base.

My plan is to move MyFilesAdapter onto SelectableAdapter and delete its three wrappers, so the fragment calls the base class's own names. The reads become getSelectedPositions(), and clearSelections() becomes clearSelection(). getSelectedCount() no longer lives in MyFilesAdapter, so I need to confirm that SelectableAdapter really provides getSelectedCount, getSelectedPositions, clearSelection and toggleSelection, with the same meaning the wrappers had.

I considered keeping the wrappers and only renaming the fragment methods. That would leave two names for the same thing on one adapter and would not reduce the duplication. I am keeping the (Integer) casts on the position reads. They are harmless, and removing them is a separate cleanup.

In the fragment, removeItem becomes toggleSelection and openMainTab becomes onRowLongPress, and the RowListener interface is renamed to match. Call sites that move with it:
- the adapter's onRowLongClick
- MainActivity's dispatch, which now calls toggleSelection for every tab
- SongsFragment's removeSongAt, renamed in the same spirit
- AdaptersTest, which implements RowListener

Every selection read has to switch: the folder/file expansion loops, addToQueue, addToNext, the share collector, the share dialog's clear, setRingtone's get(0), and the public clearSelection(). Other adapters in the test (SongAdapter2's listener, ArtistAdapter's) are being renamed too, and those need their own look.

The main edge cases come from the order and content of the selection list. setRingtone takes element 0, and the loops index getItems() by each stored position. If the base class returns positions in a different order than selectedPositions() did, ringtone and queue order could change. I need to check that getSelectedPositions keeps the same ordering. The -1 path of toggleSelection also has to keep only toggling and counting, which depends on how the base class handles a negative position. addToQueue and addToNext check for null and empty before reading, and that guard has to survive with the new accessor.

A test should pin down three things:
- A long click on a My Files row reaches onRowLongPress with that position. AdaptersTest already records this as "long " plus the position.
- Toggling rows through the adapter changes getSelectedCount and getSelectedPositions as expected, including toggling a row back off.
- clearSelection empties the selection.

Ideally it would also check that MainActivity's dispatch to MyFilesFragment.toggleSelection returns the count, and that a count of zero closes selection mode.